When a player attaches a finished shinguard training to a schedule and then presses back before the server replies, the app crashes. The result of the submission arrives after the screen is gone, and the code that shows the success alert or tip still tries to use an activity that no longer exists. Leaving the screen mid-submission should be harmless: the training should still be sent to the schedule, and the app should simply not show the outcome. This matters because players routinely back out quickly after tapping submit.

In ActivityListFragment, the sync callback does not build its feedback directly. It posts a runnable to mHandler, and that runnable picks the success message based on the schedule type, with "appoint_activity" getting the plain confirmation, and then shows the alert or tip. Nothing in that runnable checks whether the fragment is still attached. If the user has gone back and the host is destroyed by the time the reply lands, the runnable still runs. Anything in it that needs the fragment's activity or context then fails, probably in getActivity() returning null or requireActivity() throwing. The schedule-choose flow probably reuses this fragment's list and submit path, which would explain why backing out of it is what triggers the crash.

The network request itself should not be cancelled. The training genuinely belongs to the schedule, and the user pressed submit, so the POST has to reach the backend even if nobody is left to see the confirmation. That rules out cancelling the call in onDestroy or dropping the callback. The smallest correct fix is to bail out at the top of the posted runnable when the fragment is no longer added. Only the UI feedback is skipped; the request and the server's state are untouched. I put the check inside the runnable and not in the callback that posts it, because the fragment can be detached in the window between the post and the run. Checking when the runnable executes covers that window, and checking earlier would not. A comment explains why the guard is there, so nobody removes it as redundant.

I also considered removing pending callbacks from mHandler in onDestroyView. That would work for this runnable, but it would also drop anything else queued there that might legitimately need to run, and I have not audited every user of mHandler. isAdded() is local and explicit. The guard covers both branches, success and failure, since both build UI.

The test needs to reproduce the real sequence in ActivityListFragmentTest. It creates a team through SGTeamInfoPresenter, then a schedule through ScheduleCreatePresenter whose time sits before the training. It sets the device type to SHINGUARD and builds a ShinTrainModel for the current user. Then it launches ScheduleChooseActivity through redirectTo, waits for the single row, lays out the list, and selects that row. Finally it presses button_campaign, then btn_back, and drives the controller through pause, stop and destroy before the replies are handled. SignedIn.awaitRepliesHandled() then flushes the pending response, which is where the crash would surface.

The test must pin down two things: the flow completes without an exception, and the backend log contains a POST under /joy-shinguard/groups/schedules/ that contains /performance. The second check proves the fix does not work by silently losing the submission. That needs assertTrue plus imports for ActivityController, BaseApp, ScheduleChooseActivity and ShinTrainModel.